The MONITOR line parser drops the key on many real commands. A key containing parentheses, `?`, `<`, `!`, a backslash or an escaped quote is never captured, so hot-key and size reports silently miss it. The shared timestamp formatter used to name monitor log files is also not safe when several node monitors run at once. Both should work reliably.

In P_REDIS_MONITOR, group 5 is meant to capture the quoted key. Its character class `[^(?<!\\)"]` looks like it tries to express a lookbehind, but inside brackets it only excludes the literal characters `(`, `?`, `<`, `!`, `)`, backslash and quote. I'll replace it with a standard quoted-string body: one or more of any character that is not a quote or backslash, or a backslash followed by any character. That inner group is non-capturing, so groups 1, 2, 3, 5 and 7 keep their numbers and the documented comment stays true. The key still arrives with its escape sequences intact, and an empty `""` key still does not fill group 5, as before. A test should feed lines with keys like `a(b)!` and `a\"b` and check that group 5 holds the whole key.

The yyyyMMddHHmmss constant is a single static SimpleDateFormat, which is not thread-safe, and each node's monitor thread formats with it. An immutable DateTimeFormatter fixes that. Formatting then needs a temporal instead of a Date, so RedisMonitor1 switches to LocalDateTime.now(). Any other caller of this constant probably needs the same change.